Right-clicking the database tree when no node is selected and choosing refresh throws a NullPointerException. The refresh action should do nothing quietly when nothing is selected, and keep reloading the selected node's children when there is one. The same problem exists in the drag-enabled tree.

Right now `refresh()` calls `getSelectionPath().getLastPathComponent()` directly and casts the result to `DbTreeNode` so it can call `loadChildren()`. `getSelectionPath()` returns null when nothing is selected. A right click shows the popup through `showPopup` without selecting anything, so choosing refresh on an empty selection dereferences null. The try block only catches `HgException`, which means the NullPointerException gets out unhandled. The comment in `mouseClicked` even says an NPE follows.

I'll store the path in a local variable and return early if it is null. I could have caught the NPE or shown an error dialog instead, but an empty selection isn't an error, so doing nothing is the right response. `DragDbTree` has an identical `refresh()` and needs the same guard. The `TreePath` import has to be added here, and `DragDbTree` probably needs it too. I'll also rewrite the comment in `mouseClicked` so it no longer says an NPE follows. A test should call `refresh()` with the selection cleared and expect no exception and no reload, and call it with a node selected and expect that node's children to be loaded.